The two-line comment above the selector-write branch in the GATT callback wraps in an awkward place: the first line runs long and the second line is short. Rewrap it so it reads evenly. The wording and the behaviour stay exactly as they are.

In the characteristic-write callback, once the write is confirmed to be on the active GATT and the write characteristic, the code reads `c3.state` into `selectorState`. It then branches when that value is 6 or 8. The comment above the branch says a selector write in state 6 leads to reading the challenge and moving to state 7, and in state 8 to reading the TLS response and moving to state 9. That matches the condition and the ternary, which picks `challengeCharacteristicUuid` or `tlsResponseCharacteristicUuid`. The text is accurate, but the line break lands after "in", so the first line is long and the second is a short tail.

I'll only move the break so it falls after "state 7,". Each clause then sits on its own line, and the first line no longer runs long. The words and the code stay the same, so behaviour cannot change and nothing else needs updating. No test is needed for a whitespace-only comment change.